The wrong-question notebook shows questions left over from whichever account last used the device. After one user logs out and another logs in, the stored list still holds the earlier user's wrong answers. It should show only the logged-in user's questions, and be empty if they have none.

Today the wrong-question fragment queries PracticeHistory for the current user's wrong answers. It fetches each matching QuestionBank row and stores it in the local trainingWrong table. Nothing ever empties that table, so rows stored for a previous account survive a logout and show up for the next user. A user with no wrong answers should see the "你还没有错题呢..." text and a hidden list. Instead they may see someone else's questions. I'll give DBManager a clear method. In the query callback I'll call it once the PracticeHistory result arrives and before the new rows are stored, then refresh the list. Clearing at logout is an alternative, but the callback is the one place that always runs for the new user. If the fragment is already detached, getActivity() is null and I have to return early.

The AnswerRecordsTest case should log in as zhangwei and open the records tab so that his wrong questions reach the device, then log out and log in as wangfang. It should assert the empty text, wrong_list_view being GONE, and storedTitles() being an empty list.